The dormant screen loads its image through a call with unclear names (`d_2.b().a(...)`) that readers can't match to a known API. Several other screens have the same problem. This screen, like the rest, should load images through the image library's own documented API, so the code is readable and maintainable.

`DormantActivity` finds the `ImageView` with id `dormant_image` and passes the asset's image URL to `d_2.b().a(url, view)`, imported from `com.d.a.b`. What `d_2`, `b()` and `a()` stand for is unclear from the names alone. From the call shape, they are probably a singleton accessor and a "display this URL in this view" method. The same pattern appears in the chat view holders, `ContentViewHolder`, `VipFragment`, `ProfilePictureFragment` and `CinemaViewHolder`. I want every call site to use one vocabulary.

I could hide the call behind a small local helper. But that adds a layer and still leaves the unclear names in one place. Calling Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)` directly says exactly what happens and matches the other files I'm converting the same way. The arguments stay the same: the asset URL and the same view. The only other edit here is swapping the import. I still need to check that the loader is initialised before this activity runs. A test should confirm that the dormant image view receives the asset's URL through `displayImage`.